The chat room list misbehaves in a few ways. Tapping a message or image while its row is being removed or animated can crash the app. Mentions get bolded in the wrong place, or not at all, when the plain name appears without "@" or when the text has two separators in a row. The "downloaded" indicator on image rows sometimes shows on the wrong row after scrolling. Taps on rows that are going away should be ignored, mentions should be highlighted exactly where "@name" appears, and the indicator should always match the image in the row.

Several handlers in ChatRoomAdapter read bindingAdapterPosition and pass it straight to getItem. This happens in the imgImage, tvMessage and txtImage click listeners of both view holders, and in onOpened of the swipe listener. When a row is being removed, or a diff update has not been laid out yet, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem then throws. The fix is to return early on NO_POSITION in each of these handlers. For the click listeners I use return@setOnClickListener, and in onOpened a plain return. That has to come before lastSwipe is assigned, so lastSwipe never takes an invalid value.

The mention bolding has a mismatch between its check and its index. It tests annotatedString.contains(userName) but finds the span with indexOf("@" + userName). If the text contains the bare name but not "@name", indexOf returns -1. The computed range then starts at -1 and ends somewhere meaningless, which either throws or bolds the wrong characters. Making the contains check also use "@" + userName keeps the test and the index in step. Only the first occurrence is still bolded, and I am not changing that here. The same pattern exists in both view holders, so both need the same fix.

The word-by-word pass keeps a running offset, adding word.length plus separatorLength for each token. Splitting on a single separator produces an empty token between two adjacent separators. That token is still followed by a separator, yet the current code sets separatorLength to 0 for it. So each doubled separator shifts every later offset back by one character, plus one more for each non-matching word before the next matching word sets separatorLength back to 1, and later matches get styled in the wrong spot. Keeping separatorLength at 1 for empty tokens keeps the offset aligned with the real text. This loop is also duplicated, so both copies change.

The download indicator is the subtler problem. episodeExistInStorage calls getItem(bindingAdapterPosition) from inside a coroutine on Dispatchers.IO. That reads adapter state off the main thread, and by the time it runs the holder may have been recycled or hold NO_POSITION. The result is then applied on Main to whatever the holder shows at that moment. I could keep the helper and just add guards inside it. But the real need is to snapshot the attachment URL on the main thread before launching, then check on Main that the holder is still bound to the same attachment before touching the view. With the URL captured up front, the helper adds nothing. I call dao.getDownloadByUrl(url) directly and drop the helper, which also makes the DownloadedImages import unused. The visibility becomes a single expression: VISIBLE when a row exists, GONE otherwise. One edge case remains. The capture still uses attatchment!! at the current position, so it assumes the caller runs only for image messages and a valid position. That is probably true at the call site, but it still needs a look.

Nothing else in the project should need to change. The DAO method is already in use, and the callbacks keep their signatures.

Tests should cover four things. First, a click or onOpened delivered while the position is NO_POSITION does nothing and does not crash. Second, text containing "name" without "@" bolds nothing, while "@name" bolds exactly that span. Third, text with two consecutive separators before a mention or matching word still styles the correct characters. Fourth, when a holder is rebound to a different attachment before the DAO lookup finishes, the stale result does not change its indicator.